The account request helpers read poorly because the Rx calls in them go through unclear method names like o000000o, o00O0oO, o00o0OoO and o00o0O0O, so nobody can tell at a glance what they do. The networking layer across the app should use the standard RxJava 1 names (create, observeOn, subscribeOn, subscribe). Behavior has to stay exactly the same while the code becomes readable and maintainable.

Today both the user-info fetch and logout in AccountRepository build an Observable through o000000o, wrapping an OnSubscribe whose call method fetches LoginApiHolder.getLoginApi() and enqueues the request. The chain then goes through o00O0oO(AndroidSchedulers.mainThread()), then o00o0OoO(Schedulers.io()), then o00o0O0O(). The comment already says the subscriber is never signalled and results go only through the callback. Going by their arguments and position, these map onto create, observeOn, subscribeOn and a no-argument subscribe. That is the mapping I'll use everywhere, and I'll keep the same order of calls.

This is a pure rename, so the order of the chain and the empty subscribe stay as they are. I'm not turning these into callback-free observables, because DiscountService, ReportRepository, HomeRequests, ScanRequest and probably more files use the same pattern. The rename has to reach all of them together, including the OooO0OO_2 parameter type, which becomes Observer. Otherwise the modules won't agree on the Rx API. I still need to check that the rx dependency on the build path actually exposes these standard names. No new test pins behavior. Compiling, plus a smoke test showing that the login and logout callbacks still fire, is enough.